The Ali real-person verification screen always sends the same fixed placeholder name and ID card number to the backend, whoever is logged in. Verification must be requested with the current user's own name and ID number, or it cannot match the person being verified.

The method that builds the request parameters in AliRPVerifyActivity encrypts the verify time with DesUtil, then puts a name and idCardNumber into the map as fixed string literals before handing it to ParamsUtils.checkParams. Those values look like test data left over from development. Every user gets verified against the same placeholder identity, so the liveness check cannot match the real person. The logged-in user's details are probably already cached, and ToolUtils.getSharePreData appears to return a UserEntity. I'll read the name from getYhxm and the ID number from getZjhm, since those seem to be the name and certificate-number fields, and import UserEntity.

One edge case needs a look. If getSharePreData returns null, or a user has no stored name or ID number, the map would get a null entry or the code would throw. I should check how getSharePreData behaves when nobody is logged in, and whether checkParams rejects nulls. A test should show that the params carry the stored user's name and ID number and not the old placeholders.